The student photo capture screen's response handlers still rely on the app's own network wrapper types: a custom result object with a raw-response success flag, and a custom API exception. The rest of the networking code is moving to plain Retrofit responses and errors, so these handlers no longer fit with the calls that feed them. The details and upload handlers should accept the Retrofit response for the encrypted payload directly, and they should raise Retrofit's HTTP error on a non-successful reply. Dialogs, actions, binding updates and the GPS check must keep behaving exactly as they do today.

Today CaptureStudentDataCoroutine holds an ApiResult and checks apiResult.rawResponse.successful. It casts apiResult.body to EncryptedResponse and throws ApiException(apiResult) when the call fails. After that it decrypts the payload, parses ApiResponse, and either shows dialogs or fills the details binding before checking GPS. The sibling upload handler, CaptureSuccessCoroutine, and handlers such as MobileVerifyOtpResponseHandler and ResetPasswordResponseHandler follow the same pattern. They are all being moved off the custom wrapper together, so this class has to move with them or it stops compiling against its callers.

The cleanest fix is to type the field and constructor parameter as Response<EncryptedResponse>. The success check becomes isSuccessful(), the body read becomes body(), and the failure throws retrofit2.HttpException built from the same response. I considered keeping ApiResult as a thin adapter over Response. That would leave two ways to describe one thing, and the other handlers are dropping the wrapper anyway. The cast to EncryptedResponse becomes redundant with the generic type, but it does no harm, so I'm leaving it. I'm also narrowing the raw Function2 to Function2<Object, Object, Object> to match the sibling.

Other names in this file move at the same time. GpsUtil now comes from app.location instead of app.network. The per-index action class is CaptureStudentPhotoAction rather than CapturePhotoAction, and the indices 5, 6, 7, 13, 14, 15 and 16 stay as they are. On the binding, the field is studentMapping, the dirty flag is mDirtyFlags, and the change notification is notifyChange(). The synchronized block that sets bit 1, followed by requestRebind(), keeps its shape. I still need to check that CaptureStudentDetailsBinding really exposes those members, and that the activity's gpsUtil field is declared with the new package.

On edge cases: a null body, or a body whose encrypted field is null, must still produce the retry/cancel dialog with actions 6 and 7, not an exception. A false success flag still shows the server's message through showErrorDialogSimple. setLoading(false) runs before the branch, so loading clears on every path, including the throw. HttpException reads the code and message off the Response, so whatever catches this path may now see a different type. Any catch or error mapper that matches ApiException still needs a look.

Beyond this file, whoever builds the coroutine in the activity has to pass the Retrofit Response rather than wrap it. The API interface should probably return Response<EncryptedResponse> for these endpoints. Once the remaining users are gone, ApiResult and ApiException may be deletable, but that depends on the files not covered here.

A test should feed a non-2xx Response and assert that HttpException is thrown, carrying that response's code. A 2xx response with a null body should lead to the dialog with actions 6 and 7. A 2xx response with valid encrypted data should end with the details binding's studentMapping set, and the GPS branch should then call either requestStoragePermissions or showLogoutConfirmation. Each case should also confirm that loading has been cleared.